The response-callback classes all implement one shared callback interface, but each names the same slots differently. A slot is onFailure in one class, onSuccess in another and onSessionExpired in a third, so the names say nothing reliable about when a method runs. The implementers, starting with the home-screen handler, should use one consistent, neutral set of method names that matches the interface, so readers stop trusting misleading labels.

In HomeResponseHandler the five overrides are called onFailure, onTimeout, onConnectionError, onServerError and onSuccess. Other implementers of ResponseCallback use different labels for the same positions. ResponseDispatcher2 has onSuccess where this class has onFailure, and ClaimResponseHandler has onServerError in that spot. The labels are per-class guesses, not a shared contract. I'm renaming the overrides to the interface's neutral names: onFailure becomes onAlternateError, onTimeout becomes onSpecialStatus, onConnectionError becomes onSecondSpecialStatus, onServerError becomes onError, and onSuccess becomes onOtherStatus. I'm not guessing richer semantic names, because the other implementers show those guesses disagree. The bodies stay as they are, and so do the variant switches.

A matching rename, with its own mapping per class, has to go into every ResponseCallback implementer at once, along with the interface declaration, or nothing compiles. Some are unshown, so every implementer and caller still needs a check. The existing comments still say "On failure" and "Timeout, connection error and server error", which no longer match the method names. A test should pin down that, for variant 0, onSpecialStatus, onSecondSpecialStatus and onError each refresh promotions.